In ErrorRaiser, checkClock reads the clock again for each comparison. The "time stood still" check therefore looks at a newer reading than the "time travelling" check, and a backwards jump can be reported as time moving forward. The messages should come from one consistent comparison against the first reading.

Right now checkClock stores firstMillis and then calls System.currentTimeMillis() again inside each condition. The "<" test and the "==" test each get their own fresh reading. So if the first later reading is at or after firstMillis but the second one lands earlier, neither the backwards nor the equal branch matches. Control falls into the else branch and prints "Ok, time still moving forward" for a clock that went backwards. The existing comments admit as much. The branches are not a clean three-way split of one ordering.

The fix is to take one second reading into a local, secondMillis, and compare it against firstMillis in both conditions. Then exactly one of less, equal or greater holds, and the else branch only means greater. The comments that described the mismatch no longer apply and go. A test would need an injectable clock to pin down that each of the three orderings prints its own message.